When a user opens an SMS verification step (verify phone, set PIN, remove PIN), the screen's text says a code was sent, but no code is actually sent until they tap "Resend code". That is confusing and adds a needless tap. Opening any such step should send one SMS code right away, so the resend countdown starts at once. Because each step opens with its own view model, the set-PIN and remove-PIN steps each send their own code. The job and screen tests should follow this flow instead of triggering the send by hand.

Right now SMSVerificationVM only sends a code when something calls sendSMSCode, which on screen means tapping "Resend code". The tests make up for this. In the jobs test, sendCode launches SendSmsCodeCoroutine on an existing PinFlow. j15 then reuses one PinFlow built by pinFlow(smsRetry = 0) for both setting and removing the PIN. The screen tests click "Resend code" before they wait for a code. So the UI promises a code that nothing has sent. The fix is to send one from the view model's init block, since each step builds its own view model.

Once the view model sends on construction, the tests have to stop sending by hand, or they will send twice and race on server.issuedCodes. I'm replacing sendCode with an openStep helper. It clears the issued code for DEMO_EMAIL, builds a fresh PinFlow from the signed-in appState and records its events. Then it waits for CodeSent, clears the events, and returns the flow together with the code. pinFlow goes away, and each test calls signedInApp with the smsRetry it needs. j15 now opens a separate step for setting the PIN and another for removing it, which matches a real user opening two screens. The smsRetry = 0 setting probably keeps the second send from hitting the resend wait. Event recording has to start when the view model is built, so a CodeSent fired from init isn't missed.

The tests should pin down several things. Opening a step issues a code without any click. j16's resendButtonState lands 60 seconds after the open, and inProgress is false afterward. In the screen tests, a code shows up on opening, and the "Resend code in" countdown button appears with no tap. The PIN tests still finish with Done, and the profile flags update.